The versus screen no longer builds against the classes around it. It still uses member names that the wall codec, the transition screen, the canvas and the score tracking no longer have. So a two-player match cannot be set up or finished.

Please bring it back in line with those classes:
- Mirrored walls should still get correct bounds and animation.
- All four aliens should be selectable when the alien choice is shown again.
- The menu entry should open the story screen.
- A finished match should still be recorded against the opponent.
- Music should alternate between tracks as before.

Right now the versus screen talks to several collaborators through names they no longer expose. It sets target on its TransitionScreen. It resets alpha on canvas.gameState.transitionScreen. It configures walls through side, loadFrames, left/right/top/bottom, flip, frames, framePrefix, frameRate and init(). It toggles canvas.musicTrack and nextMusicTrack, and records results through canvas.tracker.updateScore. The Codec class already shows what it offers instead: y, minX, maxX, height, lastFrame, animFrames, playerWidth, and alignRight, which is being opened to package access for this. ScoreScreen is gaining an updateScore(boolean won) that bumps a win or loss counter and rewrites the record store. BluetoothLink now queues peers through commandQueue.addScore, so canvas.commandQueue is probably the score list and the right target for updateScore.

The fix is to re-point every reference rather than add shims in the other classes. Shims would leave two names for the same state. That matters most for the Codec geometry, where a wrong pairing silently breaks collisions. The mirroring loop needs care. The horizontal swap becomes maxX = 240 − p.minX and minX = 240 − p.maxX. Where the code used to swap bottom and top, it now writes p.y into height and p.height into y. lastFrame plays the role side did, so 3 − lastFrame is still applied only when it is above −1. I copy alignRight directly.

The mirrored animation is only rebuilt when the source wall has animFrames. Each frame is fetched again with TRANS_MIRROR from p.imagePrefix. Walls that never loaded frames, like walls 3 and 4, keep none. Instead of carrying a frame rate and calling init(), the mirror now copies playerWidth and trackImage and calls updatePosition(). That keeps it in step with how a loaded Codec positions itself.

The transition screen's field for the player is aliens, so players[0] goes there. The reset before reshowing it is not an alpha. It is the mask of unlocked aliens, so 255 on canvas.versusScreen.transitionScreen.allowedMask opens all four. I'll update the comment to say so.

The abort flag is now called active in this class. Every place that used to set or poll abortRequested moves to it with the same sense. That covers onShow, the start of the game thread, the remote-choice polling loop, the key handler for states 1, 3 and 4, onHide, the run loop and the two exception handlers. True still means "stop", which makes the name read oddly. The declaration needs a look so that nothing outside this class still expects the old one. Menu item 1 should open the story via canvas.showStory(mainMenu) rather than showMenu. Music alternation moves to currentTrack and initialTrack with the same 1/2 toggle. The canvas's forwardEvent now declares IOException. The call near the end of the send path already sits inside a catch of Exception, so it needs no change, but any other caller should be checked.

The first check is simply that everything compiles together. Beyond that, a test should pin down that each mirrored wall's minX and maxX sum to 240 with its partner's. Its y and height should equal the partner's height and y, and lastFrame should be 3 minus the partner's where the partner's is set. Only walls whose partner has animFrames should get frames. After reshowing, all four aliens should be selectable. A finished networked match should raise the won or lost count for the opponent and persist it.